The image gallery pager adapter still loads images through the old ImageLoaderUtil helper. The rest of the app is moving to the unified image loader under com.alsaria.imageloader. This adapter should use that loader too, so that images everywhere go through one library.

In its display method, the adapter logs the path and then calls ImageLoaderUtil.display. It does this in two cases. When the image string is empty, it passes it through unchanged. Otherwise, if the string does not start with "http", it first puts the picture host prefix in front. In both cases imageResId goes in as the placeholder. The same swap from the old helpers (ImageLoaderUtil, ImageLoaderHelper, ImageLoader) to ImageLoader2 is happening in other classes. Leaving this one on the old helper would keep the deprecated dependency alive.

I am only changing the import and the two call sites. They become ImageLoader2.display with the same three arguments. The URL prefixing and the empty-string branch stay exactly as they are. I still need to check that ImageLoader2.display takes (String, ImageView, Integer) and treats an empty URL by showing the placeholder, as the old call did. A test should check that a relative path gets the host prefix, that an empty path shows the placeholder, and that full http URLs pass through as they are.